BillPayTest is a little hard to read in two places. The set-password flow passes the result code using the fully qualified android.app.Activity.RESULT_OK, while the rest of the file uses static imports. The comment in alipayAndWechatLeaveTheOrderUnpaidOnThisHost is vague about why the main looper is advanced first. Clean up both so the next reader can see exactly what each step relies on.

The test file already statically imports its assertions and Shadows.shadowOf. One call still writes android.app.Activity.RESULT_OK in full when it feeds the SafePasswordActivity result back into the bill activity through shadowOf(bill).receiveResult. I'll add a static import for RESULT_OK and use the short name there. That matches the file's style and changes no behaviour. The import sits beside the other static imports, so the existing android.content.Intent import and the others stay as they are.

The comment in the Alipay/WeChat test says the device has been up a while and that Alipay refuses a pay within seconds of the last one. It names no result code to explain idling the main looper for ten seconds. The real reason is specific: on a clock near 0, Alipay answers 5000 (重复请求, a duplicate request) instead of the 4000 the test expects. Without that, someone might delete the idleFor call as noise. I'll state the exact codes in the comment and leave the ten-second idle as it is. No assertions change, so the test should pass exactly as before. The only thing worth checking is that the new static import does not clash with any other RESULT_OK in scope.